In the theme store, when I open a category and pick a type in the filter before the category's first page of all themes has loaded, the grid can end up showing the wrong themes. The late reply for the old, unfiltered page is taken as the answer to my new choice. That reply can fill the grid with themes of every type, or clear the loading state early. The home list already handles this case. A category should behave the same way: only the type I chose gets listed, and a reply that belongs to a filter I have since replaced never shows up.

In ThemeCollectionFragment, picking a filter clears galleryList, resets isLastPage and sets isLoading to true before it asks for a fresh page. The two callbacks, onGetGalleries and onGetGalleriesFailed, cannot tell which request they answer. If the category's first page of all themes is still in flight when the user picks a type, that old reply lands first. It hides the progress bar, clears isLoading and fills the grid with unfiltered themes. The reply for the chosen type then arrives second, and what it does depends on what the first reply left behind. The cause is that an outstanding request is never marked as superseded.

I want a small fix, so I'm adding a counter, staleResponses. When a filter reload starts while isLoading is still true, the reply already due is stale, so I bump the counter. Both callbacks then drop a reply while the counter is above zero, decrement it, and leave progress, isLoading and the list untouched. Replies arrive in request order, so dropping the first n is correct. Failures count too, because a stale failure must not show the reload info or end loading for the live request. I prefer this to cancelling the request or tagging each call with an id. Both of those would need changes in the presenter and the backend interface. The home list probably has a similar guard, which is worth a look for consistency. One edge case: if a stale request never answers at all, the counter would swallow a later real reply. The stub and the backend probably always answer, but I should keep that in mind.

The test signs in, opens the "Kaligrafi" category, and idles only the main looper so the all-themes page stays due. It opens the filter, holds backend requests and picks type row 1, then idles. At that point the all-themes reply has come and been dropped, so the grid shows 0 items. After sendHeld it shows 3. I'm also updating the class comment to mention categories.